When a command in the CLI fails, for example a non-numeric age or a value too long for its column, the error is lost. Each failure should print its underlying cause to stderr, and the prompt should come back so the session can continue.

Today the "run" branch of the CLI loop parses and runs the command with no guard. A RuntimeException from parsing or from a repository, such as a NumberFormatException for age='old', escapes the loop and probably ends the session. Database failures never get that far, because TransactionalInsert catches the SQLException, rolls back, and returns null, so the too-long-value case passes silently. I'll make TransactionalInsert rethrow after the rollback. Then, in the CLI, I'll catch RuntimeException around the parse-and-run step. I'll follow the getCause chain to the deepest cause and print only its message, since callers probably wrap the SQLException. The state goes back to "prompt" either way.

The test runs three bad inserts and checks that the "> " prompt shows up four times, once per command plus the final one. It also checks stderr for "For input string: \"old\"" and for the varchar(25) and varchar(100) overflow messages. That covers both the parse path and the database path.